The game scene cannot be played yet. A new game scene gets no zone and never reaches its game state. A kept game cannot be resumed. The pause key does nothing, and hiding the app leaves a running game going. Several helpers that the piece logic relies on do nothing at all: moving a widget by an offset, resetting a kept game's effects, clearing a layout's slots, and setting a zone's piece state.

Language-bound resources also load the plain pack instead of the language's pack.

Games need to start, pause and resume, and localized data must load correctly.

Right now most of the game-scene hooks in GameLogic2 are empty. createBoard, finishState, closeZone, releaseSlots, setZoneState, shiftPosition and applyOffset all do nothing. A scene of kind 6 therefore has no Zone and never moves past its setup sub-states, so the Support and Counter work on pieces and counters has nothing to run on. releaseResources only releases the sound and music players, so a game stays live while the app is hidden.

createBoard has to build the zone from the scene's own numbers. I pass rank, limit, count and phase as the args array and scene.index as the mode. Support.initState then takes the level from args[0] and sets up the rows, the MoveState and the displays. The mode's data comes from getItemAt(z.typeCode). Mode 1 has no data, so when typeCode is 0 I give the zone an empty Info with an empty TreeNode. Code that reads z.info.tree.values can then treat "no data" as zero rows instead of failing on null. The test's start helper does the same thing after createBoard.

finishState decides between a new game and a kept one. It sets sub-state 3 when resumeFlag is set and 1 otherwise, so a fresh game still runs through its setup sub-states. closeZone clears every entry of z.screen.states and resets z.display.drawn, which ends a kept game's effects. releaseSlots clears ready and done. setZoneState sets the scroll state and whether the zone runs. shiftPosition becomes a relative move on top of Core.setPosition, adding the offset to the cell's current x and y. I'm keeping all of these as thin setters rather than adding logic, because the decisions belong to the scene's state machine.

Pause has two entry points. For the key, applyOffset on -18 sets mode 1 and sub-state 9. Support.dispatchKey calls it only for kind 6 scenes in sub-state 3, so pausing during setup or while already paused isn't a concern. For hiding the app, I set finishedScene.pending when the stepper's finished scene is a game scene. releaseResources runs during teardown, so I'd rather not change sub-states directly there. The stepper probably turns pending into the pause on its next step, and I still need to check that it does. I must also guard against finishedScene being null.

getItemAt has a separate bug. For language-bound ids it called appendDigits and discarded the result, then always built the tree from the plain name. I'll build the localized name as the pack name followed by "_" and the language code, using a copy of the name so the row's Digits stays intact. When that yields no tree or no values, presumably because the language has no pack, it falls back to the plain name. The doc comment gets updated to match.

GameTest should pin the whole cycle. A mode-1 scene is started through createBoard and finishState and reaches sub-state 3 with a piece falling (scroll state 4). The piece moves a row after 600 ms, and the seconds counter follows z.elapsed. With mode 1 and sub-state 9 the piece stays still and move keys are refused. A select input then returns the scene to sub-state 3 and mode 0, and falling resumes. I'd also like coverage of the localized-name fallback and of pending being set on hide, where the harness allows.